At the mode 5 table, fire only says "ready"; after that it does nothing. Once ready, a player cannot make a move on their turn, and the owner cannot start a new round after moves. The table needs fire to cover both so a game can actually be played.

Today the fire key (keyCode -5 with keyState 0) in ChatManager sends GameNet.sendTripleRequestNineteen when the user is not ready. Once ready is true, fire is swallowed and returns true without doing anything. The seat picked with up and down is therefore never used, and no move or new round can ever start from this screen. I extend the same branch instead of adding new keys, because fire is already the table's action key. When ready and Settings.getInstance().playerTurn is set, fire sends NetSender.sendStatus with byte 1 and the selected seat (40/21). Otherwise, if the user is the owner (owner equals DeviceInfo.board.id) and turns is above zero, fire sends NetSender.sendFlag with true (40/24) to ask for a new round.

Order matters here. A turn takes priority, so an owner who is on turn moves rather than resetting. With no moves yet (turns is zero), fire stays a no-op. I update the class comment to match. The test enters the table, hands ownership and the turn to alice, and presses ready. It then picks the second seat and checks that her seat's column becomes 1 and turns becomes 1. Next it clears playerTurn, presses fire again, and expects turns to return to 0 and the column to -1.